The shop and library views do not agree on how they reach shared services. Some call `ShopStateHolder.getInstance().getHost()`, others `getCallback()`. The login prompt goes by several names: `showLogin`, `openLogin`, and `showLoginDialog`. Library checks go through `LibraryManager.getInstance2()`. In the book feature banner, the login prompt and the library-availability check still use the old entry points. These need to move to the single callback login method and the plain `LibraryManager.getInstance()` accessor. Without that, the book feature banner stays out of step with the other views, and it will break once the old names are gone.

`BookFeatureView` handles popup actions for the book banner. In three places it checks `ServiceLocator.getInstance().getAccount().isLoggedIn()`. When the user is not logged in, it shows a toast and calls `ShopStateHolder.getInstance().getCallback().showLogin(false)`. This happens in the Disney/book open branch, the branch for the other action after it, and the `actionId == 5` novel branch. `showMenu` builds the popup items from `LibraryManager.getInstance2().isContentAvailableOnLibrary(...)`, using the account user's profile id. The other view holders are settling on `getCallback().showLoginDialog(false)` and `LibraryManager.getInstance()`. This file is one of the stragglers.

This is a rename to the consolidated API. It keeps the control flow, the toast texts and the `false` argument as they are, and it does not restructure the login checks. I could pull the repeated "toast then prompt login" pattern into a helper, since it appears three times here. That would go beyond aligning names, though, and other holders keep the same inline pattern, so I leave it. The `isContentAvailableOnLibrary` call keeps its arguments. Only the accessor changes.

Other code still needs a look. The callback interface needs `showLoginDialog(boolean)`, and the old `showLogin` and `openLogin` go away. `LibraryManager` needs `getInstance()` to hand back the same manager that `getInstance2()` used to, or the library results may shift. Any other callers of the removed names need to move as well. A test should confirm two things. A logged-out tap on each of the three actions calls `showLoginDialog(false)` and does not open content. A logged-in tap still reaches `openUrl` or `openNovel`. The menu should also still reflect library availability through the renamed accessor.